The periodic trigger still depends on the old scheduler wrapper and its runner type, though the rest of the scheduling code now uses the renamed owner and dispatch types. Until it follows, it is the one piece holding the old types in place. Fixed-rate and fixed-delay behaviour, and the dispatch modes each path passes, must stay exactly as they are.

Right now PeriodicTaskTrigger keeps a DelegatingScheduler as its owner. When it is invoked, it switches on mode. Mode 0 wraps the task in a ScheduledTaskRunner with dispatch flag 0 and hands it to scheduleAtFixedRate on the owner's scheduler field. Every other mode wraps it with flag 2 and uses scheduleWithFixedDelay. The schedulers now go through TaskScheduler and DispatchTask, so I am changing the field type, the constructor parameter and both local variables to TaskScheduler, and building DispatchTask where ScheduledTaskRunner was built. I am doing a direct type swap rather than adding an adapter back to the old classes, because an adapter would keep them alive and undo the point of the rename.

This depends on TaskScheduler exposing a field named scheduler that has the ScheduledExecutorService methods, and on DispatchTask's constructor taking owner, task, context and an int in the same order. I still need to check both. Everything that constructs PeriodicTaskTrigger has to pass a TaskScheduler from now on. The flags 0 and 2, the initialDelay, period and unit values, and the choice between fixed rate and fixed delay stay exactly as they are. A test should confirm that mode 0 schedules at fixed rate with flag 0 and that any other mode schedules with fixed delay with flag 2.